The view binder classes reference unclear types from butterknife.a. They use b_2 for the finder and c or c_2 for the binder interface, inconsistently across packages. They should use ButterKnife's readable finder and binder interfaces, so every binder reads the same and can be maintained.

MyCollectionActivity_ViewBinder implements c<MyCollectionActivity> and takes a b_2 finder in bind, which returns a new MyCollectionActivity_ViewBinding built from target, finder and source. It is unclear what b_2, c and c_2 are. The fact that sibling binders split between c and c_2 for what is plainly the same role makes it worse. I am pointing every binder at butterknife.internal.ViewBinder and butterknife.internal.Finder instead of unifying on one of the letter-named types, since those carry no meaning. The bind body and the comment that each call returns a new binding owned by the caller stay as they are.

Changing the parameter type of bind means each ViewBinding constructor must accept a Finder. Those classes probably need a look and may have to change alongside this one. The same goes for any remaining uses of butterknife.a across the other binders. A build is the main check. A test could confirm that bind returns a distinct Unbinder on each call for the same target.